The fullscreen player container view still talks to pieces the rest of the player no longer offers. Those are the old volume, brightness and observable-value helpers, the settings storage for aspect ratio, the old view binding, and the old panel callback names. It also calls the fragment manager through short names whose meaning is unclear. As a result it no longer lines up with the bottom panel, the slider bindings or its own layout. I want it to work with the current volume, brightness and slider providers, its own fullscreen layout, and the panel's close, show and hide events, with behaviour unchanged.

Right now the view inflates `VideoPlayerBinding` and holds an `AudioVolumeController`, a `WindowBrightnessController` and a `SettingsStorage`. It builds its sliders by passing an `ObservableValue` into `ValueSliderBindings.bindSlider`. It overrides `onBackPressed`, `onDefaultMode`, `onModeChanged`, `onMinimized` and `onTitleHidden` for the bottom panel. Its fragment work goes through `childFragmentManager.p0`, `s()`, `p`, `j`, `b`, `h` and `onBackPressedDispatcher.m()`, names that say nothing about what they do. The surrounding code has moved on. The panel now reports through an interface with `onCloseClicked`, `onHideRequested`, `onPanelHidden`, `onShowRequested` and `onPanelShown`. `bindSlider` is an extension on `ValueSliderView` that takes a `ValueSliderProvider` and an icon selector returning `Int?`. So this class has to follow.

I map the panel callbacks by meaning. Close becomes `onCloseClicked`: it still removes the bottom nav host and then asks the activity's back dispatcher to handle back. The start of a show is `onShowRequested`, which takes over the old minimized handling. That handling sets title visibility from orientation, puts the layout into `UIMode.MINIMIZED` through `setControlUIMode(..., true)`, calls `hideController()`, applies the minimized aspect ratio and updates clipping. The start of a hide only hides the title, so it becomes `onHideRequested`. When the panel is fully hidden, `onPanelHidden` does the old default-mode work. It reapplies the aspect ratio, calls `resetToDefaultUiMode()`, drops outline clipping, removes the bottom fragment with failures sent to Crashlytics, then calls `updateVideoInfoSize()`. `onPanelShown` also just calls `updateVideoInfoSize()`.

For fragments I use the plain API. `findFragmentByTag` replaces the lookup. Removal is `beginTransaction().remove(it).commitNow()`. It is synchronous on purpose: `removeFragmentByTag` reports `wasAdded`, and `onPanelHidden` goes straight on to resize the video info. Adding the nav host uses an ordinary `commit()`. The back step becomes `onBackPressed()` on the dispatcher.

Volume and brightness now come from `VolumeProvider` and `BrightnessProvider`, and the slider factory takes a `ValueSliderProvider`. In the volume content observer, `setCurrentVolume` becomes an assignment to `streamVolume`, and the slider state copies `getValue()`. I could have kept a wrapper object, but calling `bindSlider` inside `with(ValueSliderBindings)` is the direct way to use the extension. The initial slider state and the progress-visibility listener now pass `playerView.isControllerFullyVisible` instead of `currentLayoutState()`. The panel title reads `getPanelTitle().first` in place of `panelTitle.currentValue()`. The outline radius has to be a float, so it is `50f`.

Without `SettingsStorage`, landscape aspect ratio can no longer come from `settingsStorage.aspectRatio().resizeMode()`. I use `lastResizedMode` and fall back to `DEFAULT_AS_RATIO_MODE` when it is null. Portrait still always uses the default. I should check that `lastResizedMode` is set wherever the user changes resize mode, or landscape will quietly stay on the default. The binding now comes from `LayoutPlayerContainerFullscreenBinding`. Every view reference through `binding` probably needs to resolve against that layout, so I should check that the ids match.

A test should cover several things. `removeFragmentByTag` returns false for an unknown tag, and true for an added fragment, which is then gone right away. A close click removes the bottom host and reaches the back dispatcher. A show request minimizes the layout and hides the controller. A hidden panel restores default mode, and a failed removal is recorded without skipping `updateVideoInfoSize`. A volume change pushed through the observer shows up in the slider state. In landscape the aspect ratio follows `lastResizedMode`, and falls back to the default when that is null.